In the /me command handler, the local variable holding the formatted "Messages.me" string is named message1. The name says nothing and sits next to the message variable, which makes the code harder to read. The variable should get a descriptive name, and the command's behaviour should stay exactly as it is.

The /me executor reads "Messages.me" from the config, swaps & for §, and fills in %player% and %message%. It stores the result in message1. It then broadcasts that string, going through another & replacement if the player has skyessentials.chat.color. The name message1 sits right next to message, the user's text, and that makes it easy to mix the two up. I'll rename it to meMessage. That says it is the formatted /me output and keeps it clear of the raw input. A name such as formatted would fit too, but meMessage matches the config key. The rules command gets the same kind of cleanup: its plural and singular names are swapped so the list is rules and each item is rule.

This is only a rename. The declaration and both broadcast calls must change together, or the class won't compile. I'm deliberately leaving the logic alone, including the extra replaceAll in the permission branch that turns & in the player's own text into §. A test only needs to show that /me still broadcasts the same text as before, with and without the color permission.